The shared list adapter's method for swapping in a new item list has an opaque name that says nothing about what it does. Every caller, including the check-in detail screen, should use a name that makes plain it replaces the items and refreshes the view.

In BaseListAdapter, setItems4 takes an ArrayList, assigns it to items under the lock, and calls notifyDataSetChanged. The name gives no hint of this, and the trailing 4 is unclear. So readers of bindAdapter in CheckInDetailActivity, and of the many async tasks and popups that reuse an adapter, cannot tell whether it refreshes or only stores the list. I am renaming it to setItemsAndRefresh, which describes the behaviour. I am not changing the body, and I am not splitting it into a setter plus an explicit notify, because every call site depends on the refresh happening.

The rename has to reach every caller and override in one step. HwTeamListAdapter overrides the method and already marks it with @Override, so missing that override would fail to compile rather than quietly turn it into an unrelated method. The bindAdapter doc comment names the method and must change too. Other files may still call the old name and need a project-wide search. A compile is the real check. Behaviour stays the same.